This class no longer lines up with the rest of the UI code. It still resets the player's bonus counters (`bonusCount` and `bonusMax`) through `GameScreen`, and in the drawing loop it still types each frame part as `cursor`. Neither matches where that state and type now live, so the class fails to build. The bonus-reset behaviour after reading the special entries must stay exactly as it is. The multi-part frame drawing must also keep working. Both reach the player directly: bonus counters and what is painted on screen.

When an entry is read, this class checks the channel's type. For 115, 116, 139 and 138, and for the fallback branches that spawn effects 112, 121 and 110, it resets the bonus state: `bonusCount` goes to 1 and `bonusMax` goes to 0, both as statics on `GameScreen`. Separately, the drawing code walks `FieldAccessHelper.getOffsetsX(frame)` and fetches each part from `GuardedAccessors.getCursors(...)`, indexed by `GuardedAccessors3.getIndices(frame)[k]`. It holds each part in a local declared with the type `cursor`.

Other code around this class has been reshaped. `StringTable.getBaseSize` no longer casts to `GameScreen` and reads `baseSize`; it now reads `armor` through `ByteTables`. So `GameScreen` is probably not where this per-screen state sits any more. The bonus statics now belong on `unnamed.GameScreen2`, and the part type is `unnamed.TileRect`. I need to import both, send every `bonusCount`/`bonusMax` write to `GameScreen2`, and retype the `part` local. I still need to confirm that `getCursors` now returns `TileRect[]`, so the assignment compiles without a cast.

I considered keeping forwarding statics on `GameScreen` so this file could stay untouched. I'm rejecting that. Two static copies of the same counter would drift apart: a reset written to one would never be seen by code reading the other. The counters need exactly one home, and every writer should point at it. For the same reason, I need to check every other reader and writer of `bonusCount` and `bonusMax` in the project. If the HUD still reads the old location, the resets here would silently stop having any visible effect.

The branches are not uniform, and I have to keep them that way. For type 115, the player check guards only `bonusCount = 1`. `bonusMax = 0` runs for any reader, and the comment above it says so explicitly. Every other branch puts both assignments inside the player check. Some branches test `getReader(this) == GameCanvas.getPlayer()`, while the later ones compare a local `reader` against `Actor.getInstance()`. I'm leaving all of those conditions alone and changing only the class that owns the fields. Merging the conditions would quietly change who can reset `bonusMax`.

For the drawing loop, only the declared type of `part` changes. The loop bound, the index lookup and the duration-based branching stay the same: offsets are added with anchor 20 while `DurationUnits.getDuration(this) > 0`, and are otherwise subtracted with paint 2 and anchor 24. Whatever accessors read `part`'s fields afterwards need to accept a `TileRect`. I should look at those call sites once the type is in place.

A test should pin down the reset semantics on the new holder. With the player as reader, entries of type 116, 138 and 139 should leave `GameScreen2.bonusCount` at 1 and `bonusMax` at 0. For a type 115 entry with a non-player reader, `bonusMax` should become 0 while `bonusCount` keeps its previous value. For a non-player reader on type 116, neither field should change. For drawing, a frame with several offsets should paint one part per offset, taken from the cursor table at the indexed positions, in both the positive-duration and zero-duration cases.